The string helper that our adapters and dialogs use to decide whether to show a name, label, picture or caption is called StringIsEmpty, but it returns true when the string actually holds something. Every call site reads backwards: "if empty, set the text", and the comments have to explain the reversal. This misleads anyone who edits a row binding and invites inverted conditions. The helper should carry a name that says what it checks. No screen should change what it shows, hides or clears.

Today each convert method, such as the type 0 picture row, the name and star row and the tab adapter here, tests StringUtils.StringIsEmpty on a field. When it returns true, it writes the text, makes the shadow layout visible or loads the image through Glide. When it returns false, it clears the text view, clears the Glide target or falls back to "未知标签". So true means the value is present. The comments beside these calls already spell out "shown only when StringIsEmpty returns true", which is a sign the name fights the meaning. The cause is just the name; the branches themselves are right.

One option is to make StringIsEmpty really mean empty and negate every call. That flips many conditions across many files, and one missed negation silently hides names in a list. Renaming the helper to state its true meaning keeps each condition's polarity as it is, so every call site becomes a mechanical swap with no logic change. I rename it in StringUtils and update every caller and every comment that names it. These include this adapter, the parts and relet dialogs, the recommend adapters, the knock-goods adapters, the towards-image adapter and EveryDaySpecialAdapter, plus whatever other callers remain. Keeping the old name alive would leave the misleading reading in place, so I want the project to compile with no reference to it left.

The helper's body should stay as it is, so null and empty strings keep failing the check. Whether a whitespace-only string counts as content still needs a look before I word the new doc comment. A small unit test should pin null, "", a whitespace string and a normal value. It should also check that a recycled holder still gets cleared when the name is missing.